The share tests reach the web page artificially. A throwaway blank Activity calls IntentUtil.openActivity with a fixed news URL and extras, and the test then builds WebViewActivity from the intent it captured. Real users never take that path, so the tests never check that the app's own entry route delivers the share info to the page. The page should be opened the way a push notification opens it, with the share fields arriving as its extras.

Today ShareTest's static openPage builds a plain Activity and calls IntentUtil.openActivity(caller, PAGE, extras). It takes the next started intent from the shadow and sets up WebViewActivity from it. That covers only the intent construction inside IntentUtil. It never covers how the app routes a real entry to the page. The neighbouring tests are moving the same way: WebTest goes through openFromFindIcon, and SettingsTest uses openFromPush with a JSON payload naming clsName. So ServerTest probably offers openFromPush, returning the launched Activity. I'll use that here instead of leaving a synthetic caller behind.

The payload is a fastjson JSONObject. Its clsName is WebViewActivity's class name, and each bundle key is copied in via extras.getString. That means the helper assumes every share extra is a string, which matches how a push carries fields. A non-string extra would come through as null, so I'll note this in the method comment. openFromPush is an instance method on ServerTest, so openPage stops being static. The PAGE constant, the Activity, IntentUtil and Intent-from-shadow plumbing go away. The payload doesn't set a URL, so I should check that the share tests don't depend on one. The existing tests should keep asserting what the header button, the article button and the head menu open, now from a page that was launched by a push.